RoomOnlineUserAvatarView inflates its layout through a bare integer resource ID, 2131493604. That number says nothing about which layout it means. It can also point at the wrong layout, or at nothing, once resources are regenerated. The view should name its layout through the generated R class, so it stays readable and correct across builds.

Today the RoomOnlineUserAvatarView constructor calls LayoutInflater.inflate with the literal 2131493604, attaches the result to this, and then runs ButterKnife.bind. A literal like that is only the value the build assigned to that resource at some point. If layouts are added or removed, the numbering can shift. ButterKnife would then look up its ids in the wrong view tree, or the inflate would fail. I want to replace the literal with R.layout.view_room_online_user_avatar and import com.renverio.renverio.R, because the class doesn't import it yet. The same pattern is being applied across sibling views such as BangerView and LotteryUserView, so I'll keep to that form.

The ordering has to stay exactly as it is. The existing comment says the avatar list setup must run after bind, or else it holds nulls. In the constructor I only change the inflate argument. I still need to check that a layout named view_room_online_user_avatar exists and contains the ids this view binds. A simple instrumentation test that builds the view and checks that the three avatar fields are non-null would pin this down.